The 360 boost feature has no persisted limit on how many times its introduction is shown. Open times and alive times already have stored caps, but the introduction does not. Add a comparable stored setting so introduction displays can be capped like the other 360 limits, and so the cap survives restarts.

BoostSettings already keeps per-feature 360 limits as preference fields. maxOpenTimes360 and maxAliveTimes360 are StringPref with a null default, and maxAliveTimes360LastLog is a LongPref defaulting to 0. Nothing records a maximum for introduction displays. Whatever gates the introduction screen therefore has no persisted cap to read. I will add a StringPref keyed "PREF_MAX_INTRODUCTION_TIMES_360" with a null default, placed next to its siblings. Reusing the string form keeps the value encoded the same way as the open and alive caps, so existing parsing code can probably handle it unchanged. An integer pref would break that pattern.

Null has to mean "no limit configured", so callers must tolerate it just as they probably do for the other two fields. The code that populates and reads the value lives elsewhere and still needs a look. A test should pin down that the field starts as null and that a written value reads back intact under that key.